The view holder class behind `applyOpenLabel` is called `SkillViewHolder2`. That name says nothing about what the holder does, and it reads like a leftover copy. It should get a descriptive name that reflects its horizontal skill layout. Every binding that calls it has to keep compiling and behave exactly as before.

The banner item binding imports `app.home.viewholder.SkillViewHolder2`. When the dirty flags overlap `0x58L`, it calls its static `applyOpenLabel(this.titleText, timestampValue, isSelected)`. The card binding makes the same call with `skillIdValue` and `favoriteValue`. The trouble is only the name: a numeric suffix gives readers no hint of what the holder is for. I am renaming the class to `HorizontalSkillViewHolder` rather than adding a forwarding alias. An alias would keep the vague name alive and split callers between the two names.

Both the import and the call site change in each binding, and the arguments, the dirty-flag masks and the `0x50L` visibility branch stay as they are. I still need to search the rest of the project for other references to `SkillViewHolder2`, including layouts and adapters, before deleting the old name. A test should check that `titleText` gets the same open label and visibility for set and null timestamps or ids as before.